The ResourceManager exposes the device vibrator as a public field named just `v`. At call sites like `ResourceManager.getInstance().v.cancel()` the name says nothing about what it holds. The field should have a self-describing name so code that stops vibration reads clearly and stays easy to search.

ResourceManager keeps a public `Vibrator v` next to the camera size, context and activity fields. The setup method assigns it with `v = vibrator`, so the parameter already carries the better name. Code in ResourceManager, StoreScene and GamePlayActivity reaches the field through the singleton to call `cancel()`, inside a try/catch that swallows the NullPointerException thrown when setup has not stored a vibrator. The only issue is readability. A single-letter public field is opaque at call sites in other classes and hard to grep for.

I will rename the field to `vibrator`. That makes the assignment in setup shadow the parameter, so it has to become `this.vibrator = vibrator`. Otherwise it would silently assign the parameter to itself and leave the field null. I am not adding a getter. The field is used directly everywhere, so a plain rename keeps the change small. Every `.v` reference has to move with it, including the ones in StoreScene and GamePlayActivity, and I should search the rest of the project for any others. The compiler will catch any I miss. Behaviour must stay the same, so a test should check that setup actually stores the passed vibrator and that cancelling still works.